The "tab changed" and "drawer changed" activity result codes appear as bare numbers, 9111 and 9112, in several activities and fragments. These magic numbers are easy to mistype and hard to search for. They should be referenced through shared named values so the meaning is clear and stays in one place.

In DealFragment's result handling, 9111 and 9112 are both passed up with mActivity.setResult, and the activity finishes. Only 9111 also gets the zoom_out transition. The same literals are hard-coded in PaymentActivity, AlarmListFragment and MyTmonActivity. PaymentActivity's resumeShopping produces 9111 through setResult, so the producer and the consumers have to agree on a number nobody has named. I'll put two constants on Tmon, ACTIVITY_RESULT_CODE_FOR_TAB_CHANGED and ACTIVITY_RESULT_CODE_FOR_DRAWER_CHANGED. Tmon looks like the app-wide holder, so it makes more sense there than as private per-class constants that would just duplicate the values.

The values must stay 9111 and 9112 exactly, since other senders may still use the literals. Behaviour has to stay identical: both codes propagate and finish, and only tab-changed zooms out. In AlarmListFragment the resultCode check still comes before requestCode, so it still takes effect even for request 216. AlarmListFragment needs a new import of com.veltevik.Tmon. I should grep for any remaining 9111 or 9112 literals. A test should check that each code still finishes the activity with the same result, and that only tab-changed triggers the transition.